The "confirm path switch" dialog still uses plain platform buttons inside a frame-based layout, so it looks different from the other screens being moved to the app's rounded text-and-icon button style (the alarm reward, alarm and journey error screens are changing the same way). The dialog should show its header, sub-header, progress indicator, both action buttons and the skip link in one vertical flow, with both buttons in the shared rounded style. The dialog's view binding has to match the reworked layout so that inflating and binding it keeps working.

Right now `DialogConfirmPathSwitchBinding` treats the dialog root as a `FrameLayout` and exposes `btnFirst` and `btnSecond` as `android.widget.Button`, plus `tvSkip`, `tvHeader`, `progressBar` and `tvSubHeader`. Its `bind` method looks each child up by id in the order first button, second button, skip, header, progress bar, sub-header. If any lookup returns null it breaks out and throws a `NullPointerException` carrying the missing resource name. At the end it casts the root to `FrameLayout` and passes the views to the constructor in that same order.

The layout is being reworked. Its root becomes a `LinearLayout`, and the two action buttons become `RoundedTextIconButton` from `com.lorberia.thrive.common.ui.view`. Once the XML changes, the old binding no longer fits. Casting the root to `FrameLayout` would fail. `findChildViewById` is generic, so assigning a rounded button to a `Button` local would also fail with a class cast unless that view extends `Button`, and I shouldn't count on that. So the binding has to follow the layout: the root field, constructor parameter and `getRoot()` return type become `LinearLayout`, the two button fields become `RoundedTextIconButton`, and the import set changes to match.

I'm also reordering the fields, constructor parameters and lookups to follow the layout's new top-to-bottom order: header, sub-header, progress bar, first button, second button, skip. I could keep the old order and only swap the types. Following the layout order keeps this class consistent with the other bindings changing alongside it; `FragmentAlarmRewardBinding` now takes text, progress bar, then button. It also makes the sequence easy to check against the XML. One side effect is that when several ids are missing at once, the first one reported changes, because the lookups now run in a different order. The exception type and message format stay the same.

The new constructor has the same number of arguments, but the order and types are different. Any code that calls it directly, rather than going through `inflate` or `bind`, would compile against the wrong positions or fail to compile, so I need to search for such callers. The dialog code that uses `btnFirst` and `btnSecond` also needs a look. Click listeners should still work if the rounded button is a `View`. Anything that relied on `Button`-specific methods, like `setText` or styling calls, has to move to whatever API `RoundedTextIconButton` offers. Callers that treat `getRoot()` as a `FrameLayout`, for example by layering an overlay on top of the content, would lose that behaviour in a linear root and should be checked too. The progress bar now sits in the vertical flow instead of possibly overlapping, so show and hide logic that toggles `progressBar` against the buttons deserves a visual check.

The same conversion applies to the sibling bindings: alarm reward, the alarm fragment, and the journey error dialog. The journey error dialog goes from having no bound children to binding `closeButton`, `messageView` and `retryButton`. Each must agree with its own XML, but I'll keep this reasoning to the path-switch dialog.

A test should inflate the path-switch layout and call `bind`. It should assert that `getRoot()` is a `LinearLayout`, that `btnFirst` and `btnSecond` are `RoundedTextIconButton` instances, and that `tvHeader`, `tvSubHeader`, `progressBar` and `tvSkip` are non-null. A dialog-level test should confirm that tapping each button and the skip text still fires the expected actions, and that the progress state still hides or shows the right views.